In the dynamics feed adapter, the greeting, auto-question and reply messages are sent with a sender argument that reads as "current time," though the value is actually the user's id. The misleading names make the sends look wrong and invite a "fix" that breaks them. The sends should say plainly that the user's id is the sender, with no change in what is sent.

In the adapter there are three places that call AppUtils.sendMessage with AppUtils.getCurrentTime(context) in the sender slot. The first is the auction-question send. The other two are the msgStr sends: one in the main branch, and one in the branch taken when onlineState is "在线" or "上线". Two of them first store the value in a local called nowDate. getCurrentTime returns nothing but getUserId(context), and its doc comment says its callers pass it as the greeting sender. So the behavior is correct, but the name and the nowDate local both say "timestamp," and the next reader will think the sender is being set to a time. I am calling AppUtils.getUserId(context) directly at each of these sites and dropping the nowDate locals. I am not renaming the helper, because a second name for the same thing only adds another alias.

The same alias pattern appears elsewhere. AppUtils.getGreeting also returns the user id, and LocationConfig.getUserId returns the greeting text, which is backwards. ChatPeopleFragment uses both, so it should call LocationConfig.getGreeting and AppUtils.getUserId instead. Once every caller is off them, the three misleading helpers can be removed. I still need to search the project to make sure no other callers remain. The result should be identical behavior. A test should confirm that each of these sends passes the user id as sender and the unchanged text, and that the user-id value matches what the old helper returned.